The top-right "more" panel in the live room no longer builds. The view still uses the old binding field names for the close icon, recommend label, connect-card icon and online-count text, so it no longer lines up with the current binding. It also calls adapter and RecyclerView methods under unclear short names. The click handler reads the view's binding, but the binding is private to the view. The panel needs to compile again and behave as before: four clickable controls that reach the listener, an online count that updates, and the same show/hide behaviour.

Right now RightTopMoreView keeps its RightTopMoreBinding private. It registers clicks on ivClose, tvRecommend, ivConnectCard and tvOnlineCount, and it writes the count into tvOnlineCount. RightTopMoreClickHandler takes the view and compares the clicked View against moreView.binding fields, and that access fails while the binding is private. The handler is also moving to the close, recommend, connectCard and onlineCount names. I'll drop the private modifier from binding and rename every reference in the view to match. That covers setOnClick, setData, setRoomCnt and updateVisibility. The handler's view-identity comparisons then line up with the views that setOnClick actually registers. Another option is to pass the four views into the handler's constructor. But the handler already reads moreView.listener and moreView.binding, and the sibling RemoteControlView is getting its binding exposed the same way, so I'll stay with that pattern.

Inside the recycler setup, the calls D(AnchorItemBinder()) and j(LeftSpacingDecoration2()) use names that don't explain what they do. OnlineFragment already calls setDiffCallback on its adapter and uses addItemDecoration. I'll read these two calls as setDiffCallback and addItemDecoration. Whether AnchorItemBinder really satisfies setDiffCallback's parameter type on ItemTypeAdapter still needs a look, because OnlineFragment is getting a cast for its own callback.

The listener field stays @JvmField, and the visibility rules don't change: recommend shows when isShow is true, and connectCard hides when hideConnectCard is true. A test should click each of the four views and check that the matching listener method fires. It should also check that setData and setRoomCnt write the count into onlineCount, and that updateVisibility toggles recommend and connectCard as described.